The form item interface exposes its typed value through a method oddly named `getValue2`, with no plain `getValue` alongside it. The suffix suggests a second or temporary variant, which confuses anyone reading or implementing form items, and every element and caller has to carry the odd name. The accessor should simply be called `getValue` across the interface, every element that implements it, and every place that reads form values. Behaviour must stay exactly the same: the same values are returned, and form data is collected the same way.

Today BaseForm builds a FormDataModel by walking `getAllElements()` and calling `getValue2()` on each item. A Map value marks a subform. Each entry becomes a child model whose id is the part of the row key before the first "-", or the subform key when there is none, and its properties come from `getValue2().getChildren()` on the row item. For a plain item, a null value is stored as "" and anything else is stored as-is. None of that logic is wrong. The only problem is the name of the accessor the interface declares.

I'm renaming `getValue2` to `getValue` in ApprovalFormItem rather than adding a `getValue` that delegates to the old one. A pair of methods would leave two names for one thing, and implementers would have to guess which to override. Because the interface changes, every implementer has to follow. That includes BaseApprovalElement (which still returns null while `isRequired()` is true), BaseElement, ReadonlyTextElement, TimeGroupElement, ChildFormElement, FunctionElementView, ImageElementView and AttachmentElement. Callers such as FormulaCalculator, ReimburseFormElement, ContactElement and BaseElement's refresh loop need updating too, along with comments that mention the old name. In BaseForm I also rename the local `value2` to `value` so it matches.

It's worth a search for any remaining `getValue2` references, including reflection or string uses, since the compiler won't catch those. A test should pin down that the collected form data is unchanged. Null plain values should still become "". Subform rows should still get ids split on "-", and only non-null child values should be copied into their properties.